Changing the avatar with the camera is unreliable on this screen. If Android kills and recreates the activity while the camera app is open, the captured photo is lost when the user comes back. If compressing the photo gives no data, the loading indicator keeps spinning with nothing happening. The RenderScript context is also never released when the screen closes. Capture should survive recreation, failures should clear the spinner, and resources should be freed.

The camera result path rebuilds the photo location from `captureFileName` under `LogUtils.getCacheDir(this)` instead of reading the intent. That field only lives in memory, so if the process or activity is recreated while the camera is in front, it comes back empty. The current guard checks `selectedPath`, which is `file.absolutePath` and so is never empty, even when the name is blank. In that case we would show loading and try to crop the cache directory itself. I'll save `captureFileName` in `onSaveInstanceState`, read it back in `onCreate` from the saved bundle (defaulting to an empty string), and switch the guard to test `captureFileName` directly. A cleaner option might be to keep the whole Uri in the bundle, but the code already rebuilds the path from the name, so saving just the name is the smallest change that matches.

In the compression callback posted to the main looper, a null `data` returns early without undoing the `showLoading(true)` set earlier. I'll call `showLoading(false)` before returning. `renderScript` is created in `onCreate` and never destroyed, so `onDestroy` should call `renderScript.destroy()`. Anything still using it after destroy, such as a delayed crop handler, probably needs a look. Tests should cover three things: taking a photo with "don't keep activities" turned on still crops it, the spinner clears when compression fails, and a blank name shows no loading.